The view models still depend on the project's own base view model and observable live-data wrappers, and on a home-grown list helper, instead of the standard AndroidX lifecycle types. We want them, starting with vehicle selection, to build on AndroidX directly. Then they work with standard lifecycle tooling and the custom wrappers can be retired.

VehicleSelectionViewModel currently extends BaseViewModel and holds the selected make/model in an ObservableLiveData. Its getter pushes the cached VehicleMakeModel into that live data on every call, so observers see the latest selection, and keeps the last value when there is no model. Lombok's class-level @Getter generates the other accessors, and the explicit getter takes the place of the generated one for that field. I am switching the superclass to androidx.lifecycle.ViewModel and the field and getter type to MutableLiveData. Since callers set values and observe, MutableLiveData is the right public type, not LiveData, which would break those writes. The getter logic stays the same.

The same swap applies to the other view models: help desk, taxi chat, owner phone number, trip settings and declined documents. Where ListUtils2.isEmpty was used, CollectionUtils from commons-collections4 replaces it. Anything that depended on BaseViewModel behaviour, and repository getters such as getHelpDeskMutableLiveData, still needs a look to confirm they return MutableLiveData too. A test should check that calling the getter with a cached model emits that model, and that with no model the previous value remains.